In Painter, the method named drawImageWithAlpha does no alpha blending. It skips a null image and otherwise passes the given MIDP anchor straight to Graphics. The name misleads anyone who calls it or reads the code. It should be renamed to say what it does, and behaviour must not change.

Painter.drawImageWithAlpha(Image, int, int, int) checks for null and otherwise calls graphics.drawImage with the caller's anchor. Nothing in it touches alpha. The only real difference from drawImage is that it skips null silently and takes an explicit anchor, while drawImage always passes LEFT | TOP and lets MIDP throw NullPointerException on null. A name built on "anchor" describes it accurately, so I'm renaming it drawImageAnchored. The body stays exactly as it is, including the null skip. I'm doing a plain rename and not adding a deprecated alias, because the class is final and the callers are probably all inside this project.

The comment in drawImage that contrasts it with the old name has to follow the rename. Every call site also needs updating, such as ImageBank's bracket-image path for id 431, which passes anchor 20. The remaining callers still need a search. Since the compiler will reject any stale reference, a clean build is the main check. A test could also confirm that a null image draws nothing, while a real image draws at the anchor the caller gave.